The message list screen still talks to the shared list base class through its old vocabulary. It overrides the old parameter hook, calls showData, uses getContext, and turns off pull-to-refresh and load-more through the unclear methods y and z. The other list screens are moving to the base class's renamed API, so this screen has to follow or it stops building. It should keep behaving exactly as it does now: it reads the message type, shows those messages, marks them read, has no refresh or load-more, and opens the same pages on tap.

Right now MessageListActivity reads the "type" extra in initParams, and a missing extra falls back to 0. In setup it sets the toolbar title, then calls y(false) and z(false) on smartRefreshLayout. It passes getContext() to the layout manager, the item decoration, the "暂无消息" empty view and MessageAdapter. Loading marks the type's messages read in AppDataStore, fetches them, and hands them to showData with list.size() as the total. A click with no URL opens a detail page from the title and content. Otherwise isHostOf picks between openWebUrl for the service host or its mirror, and openWebPageWithTitle with an empty title for any other host.

The list base class's API is being renamed. The sibling screens ActiveSellerActivity and BaseMerchantListActivity now use recyclerView, adapter, onLoadSuccess/onLoadFailure and getActivity(). So this subclass has to override the renamed extras hook, report its rows through onLoadSuccess, and pass getActivity() everywhere it passed getContext(). I could leave the old names as aliases on the base, but then two names would exist for each thing. I would rather move every caller. The y/z calls become setEnableRefresh(false) and setEnableLoadMore(false). I believe that is their meaning here, because this screen has no paging source and should not offer either gesture. I still want to confirm that against the refresh library.

The messages are local and loaded all at once, so passing list.size() as the total still tells the base there is nothing more to fetch. With refresh and load-more switched off, no later page request should come in. I still need to look at how the base's onLoadSuccess treats a first load in the activity. The fragment variant treats page 1 as a replacement, and the activity probably matches, but I haven't checked it. I also need to confirm that getActivity() exists on the activity base and returns the activity itself. The toolbar titles, the empty view text and the URL branching stay as they are.

A test should check these things. A missing "type" defaults to 0. The shown rows equal AppDataStore's messages for that type, and they end up marked read. Refresh and load-more are disabled. A tap routes to the detail page, openWebUrl, or the untitled web page according to the URL and its host.